Fragments reach their shared UI pieces and build animation models in two inconsistent styles. Some call getter-style helpers such as getHeading() and getGenericButton(). Others wrap views in function calls such as getToHeadingAnim(heading). The shared helpers are moving to Kotlin property-style access, so every fragment should use the same form: heading.toHeadingAnim. That keeps call sites readable and consistent across the bills and payments screens.

In PayProBillsListFragment, buildIn is currently called with getHeading().toHeadingAnim, and buildOut gets getGenericButton(), getHeading() and getSubHeading() mapped through the to...Anim extensions. The animation side is already property-style here: toHeadingAnim, toSubHeadingAnim, toGenericButtonAnim and toCardAnim are imported and read without parentheses. Only the view accessors still use get-functions. Since the shared extensions package is switching to properties named heading, subHeading and genericButton, I'll swap the imports and the call sites. Behaviour doesn't change: the same views go into buildIn and buildOut in the same order, and isImmediate is passed as before.

One subtlety: inside binding.apply, the name heading could resolve to a binding field if this fragment's binding has one. I should check FragmentPayProBillsListBinding to confirm that heading, subHeading and genericButton resolve to the shared extension properties and not to something in the layout.

The PayPro observeBills helper, OneLoad, QuickPay, DisplayOtherBills and BundlePackagesDetail need the same update. Any remaining callers of the old names must be found by compiling the module.

A test, or simply a build plus a quick manual run, should confirm that the heading animates in and that all five components animate out as before.